In the code that reads friends out of the user-friends table, some local variables that hold cursor column positions have misleading names. `screenName` sounds like the screen-name string but is an index, and `favouCountIndex` is a clipped abbreviation. This makes the read loop easy to misread, for instance by passing the wrong variable to a getter. The names should plainly say they are column indexes. Behaviour must not change.

Right now the read method in UserFriendsTable calls moveToFirst and then looks up each column position once with getColumnIndex. Most of those locals end in Index, like idIndex, nameIndex and genderIndex. Two do not follow that pattern. The screen-name position is stored in `screenName`, so the line `cursor.getString(screenName)` reads as if it fetches a string using a string, and it sits right beside the real value `screen_name`. The favourites position is `favouCountIndex`, a truncated spelling of the constant COLUMN_FAVOURITESCOUNT. I'm renaming them to `screenNameIndex` and `favouritesCountIndex` so they match their neighbours. I considered also renaming the snake_case value locals such as `screen_name` and `favourites_count`, but they mirror the model's field names, so I'm leaving them alone and keeping this a pure rename.

The same copied block has the same two names in SpringWeiboUserInfoTable, so I'm fixing them there too. SpringCorpusInfoTable has the same problem with `corpusName`, `createdDate` and `id` holding positions. The most confusing is `id` sitting next to `corpusInfo.id`, so those get a Column suffix to match its existing `authorColumn`. Each renamed local is declared and used inside a single method, so nothing outside needs to change. The compiler will catch any use I miss. No new test is needed, though an existing round-trip read of a friend record should still return the same screen name and favourites count.